The generated binding classes, such as LinearPanelBinding, call and override base-class methods with one-letter names like l, h and m. Nobody can tell from those names what each call does. They should carry descriptive names that match the data-binding base methods they stand for, so the bindings become readable and easier to maintain.

In LinearPanelBinding the constructor resets the root layout's tag, calls l(root) and then sets dirtyFlags to 0x1L. The class also overrides h(BaseObservable, int), which returns false, and m(int, Object), which returns true. From the call sites these read as setting the root tag, handling an observable field change, and setting a binding variable. I'm giving them those names (setRootTag, onFieldChange, setVariable) and leaving every body exactly as it is. This is a pure rename, so behaviour must not change.

Because these methods are overrides, the rename has to land in the base class at the same moment. Every other binding subclass has to move with it as well. StatefulViewBinding, for example, also uses n and b, which become updateRegistration and notifyPropertyChanged. The call j() there stays as it is. If any subclass still overrides the old names, @Override will fail to compile. That is useful, because it catches every place I miss. To test it, the project should compile, and an inflated binding should still return false from onFieldChange and true from setVariable.